On the driver sign-up screen (DriverSignUp4), failures are reported wrongly or not at all. When the states list fails to load, nothing appears. If there is no connection or a timeout while saving, the user is told "Invalid Credentials". A server error other than 401, or a response that cannot be parsed, just closes the loader silently. People cannot tell whether to check their network or submit again. Each failure should produce a message that fits it. The screen should also stop keeping its context in a field shared by every instance.

Today the states request's error listener logs the error and then does nothing useful. If there is no networkResponse it returns early. Otherwise it reads the status code into two branches that are both empty: one for 401 and one for the "No authentication challenges found" message. The user is left with an empty spinner and no explanation. The save request has two gaps. In its success path, a JSONException dismisses the dialog and only prints the stack trace. In its error path, a null response shows "Invalid Credentials", which is misleading for a timeout or a dropped connection. A status other than 401 that matches neither auth check shows nothing.

For the states call, I will replace the empty branches with two outcomes: "Please Check Your Internet Connection" when there is no response, and "Could not load the states" otherwise. Keeping the 401 split here adds nothing, because neither branch had any behaviour. For the save call, the null-response case becomes the connection message. The AuthFailureError and authentication-challenge checks keep "Invalid Credentials". A 401 still shows the error's message. Every other status, and the JSONException path, gets "Some Thing wrong Please submit again !". DriverSignUp2, DriverSignUp8 and DriverSignUp1 get the same kind of treatment, although the exact connection wording varies between some of those screens. The comments above these branches need to describe the new outcomes.

mCurrentActivity is currently static and is reassigned to the newest instance in every onCreate. An older instance's listeners could therefore post through a context that belongs to a different activity, and the static reference keeps an activity alive after it is gone. Making it an instance field ties each listener to its own screen. Before doing this, I need to check whether anything reaches DriverSignUp4.mCurrentActivity statically, because such a reference would stop compiling. The snackbars target rootlay, which is bound on this same instance, so the context and the view now come from the same activity.

A test should feed the listeners VolleyErrors and check which message appears. For the states call, an error with no networkResponse should give the connection message and a 500 should give "Could not load the states". For the save call, no response should give the connection message and a 500 should give the resubmit message. A 401 should still show its message prefixed with a space, and an AuthFailureError should still say "Invalid Credentials". A malformed JSON body in a successful save response should dismiss the loader and show the resubmit message.